The root check step in the common safety-check module calls a detector class and method whose names are unclear, so nobody can tell what it checks. It should use the RootBeer library's readable root check, like the other safety module's step, with unchanged behaviour.

Today DeviceRootCheckStep reads rootIsIntercept, orderId and sourceType from the map. It then builds an AXMLJfIOE from the context and calls kvzaUD() to get isHit. A miss returns true at once, so nothing is uploaded. The names AXMLJfIOE and kvzaUD say nothing about what they do. The other module's DeviceRootCheckStep is moving from RootDetector to RootBeer(context).isRooted(), and the two steps should match. I could add a wrapper or helper, but that would just add another unclear layer. Swapping in RootBeer directly keeps the control flow as it is: the same isHit variable, the same early return, and the same handling of intercept and upload after a hit.

I still need to check that kvzaUD() meant "rooted" and not the opposite. Otherwise the early return would flip. The module also has to declare the rootbeer dependency. A test should pin down two things. When isRooted() is false, the step returns true and uploads nothing. When it is true, the step goes on into the existing rootIsIntercept path.